The order list adapter has small bits of clutter that make binding code harder to read. The eat-in branch wraps a set in redundant parentheses, and the total price goes through a throwaway local variable. Tidy these so the bind logic reads plainly, with no change in behaviour.

In the customer section of OrderAdapter, eat-in orders hide the email, phone and delivery address rows. The code builds a setOf those three views inside an extra pair of parentheses, then calls applyEach to set visibility to View.GONE. The parentheses do nothing, because the chained call on the next line already binds to the set expression. Further down, the total is formatted with PriceHelper.formatPrice(order.totalPrice), stored in a local named price, and then assigned to itemView.totalPrice.text. The local is used nowhere else. Both are cleanup items, not bugs.

I'll drop the parentheses and keep the line break before applyEach. Kotlin still parses the leading-dot call as a continuation, so the same three views go to GONE. I'll assign the formatted price straight to the text. Behaviour is identical, so no new test is needed. Existing bind tests for eat-in visibility and the total price text should pass unchanged. No other files are in this change.